The main view model talks to the reactive progress and result streams through short, unclear names, such as a_2 for the progress type and bare a() and c() calls. This makes the download flow hard to read and maintain. It should use readable reactive types and method names that match the downloader and the screens, with no change in behaviour.

Today startDownload starts a new plain thread on every call and passes the activity and a progress stream of Long to downloader.downloadPins. getItems pulls the collected MediaItem array out of downloader.resultSubject through a(new MediaItem[0]). hasItems returns the negation of c() on that same subject. The downloader now declares resultSubject as a ReplaySubject, so this class has to use the real API. The progress parameter becomes a PublishSubject<Long>, a() becomes getValues(new MediaItem[0]) and c() becomes hasComplete(). I am only renaming. The thread-per-call model and its documented concurrency stay as they are, and so does the logic of hasItems.

Callers that pass the progress stream, probably MainActivity, need to hand in a PublishSubject<Long>. A test should check that getItems returns the items sent through onNext in the order they were sent. It should also check that hasItems gives the same result before and after the subject completes as it did with the old calls.